The splash screen shows only the app's own picture and never asks for the splash advert. The advert config is therefore never fetched, and a configured splash advert never appears. The splash should request the advert for the next start and show it over the picture when the saved config turns it on. The splash timing should stay as it is.

Right now BaseAdvertActivity.onCreate sets the activity_advert_flash layout and calls initAll(). Its class comment says outright that AdvertControl's splash advert is not requested. The screen leaves for the main screen through toMain() after getFlashTime(). Because no advert request is ever made, the advert config for later starts is never fetched either.

I plan to call new AdvertControl().initAdvertData after setContentView and before initAll(). By then the advert has a view to draw over. I pass this as the activity, AppEngine.getInstance().getUserInfoHelper().isLogin() for the signed-in state, and null for the remaining argument. I leave the flash timing alone, so the splash lasts getFlashTime() whether or not an advert is shown. That means AdvertControl must not drive navigation itself, which I still need to check. I also need to check that it copes with the null argument.

A signed-out user should still start cleanly. A test should start the launcher activity and confirm that it reaches the main screen in the same time with or without an advert config. I will update the class comment to describe the new behaviour.